A parking QR code that carries a plate number opens the wrong payment screen. Scanning one, like tapping the online-pay button on the beacon parking page, should open the Shdyc parking payment page with the plate pre-filled. The QR test has to expect that page too.

Today, a QR code with m=2006 and a plateNumber parameter goes through MultiQRUtil. It starts ParkPaymentActivityV3 with the decoded plate in the "parkNumber" extra. QRTest asserts exactly that class, and it checks that "沪A12345" arrives intact. Payment for these plates now belongs on ParkPaymentActivityForShdyc, so the beacon screen's pay button and the QR path both move to it. That leaves this test pinning the old activity. I keep the test's structure and swap only the import and the expected class name in the m=2006 assertion.

The plate assertion stays as it is, because the extra key is unchanged. MultiQRUtil now calls startActivityForResult with request code 200 instead of startActivity. That casts the context to Activity, so a non-Activity context would probably break; the test's host is an Activity. getNextStartedActivity should still report the intent. Payment behaviour itself is covered by the separate ParkPaymentTest.